The card store's method names do not say what the methods do. `containsPair` renames a box, `getCardLevel` writes a card, `getCardRoom` deletes one, `removeCard` shifts due dates, and `exists` looks up cards by word. Anyone calling the catalog, including the companion app's remote catalog and the provider test, can easily call the wrong thing. The method names and parameter names should match what each method actually does.

Today the AnkiCardStore interface and both catalogs use names that mislead. `countCardsByWord` takes a box title, a due cutoff and a card type, not a word. `getWordCount` counts the cards in a box. `removeWord` deletes a box. `hasPair` is meant to merge boxes, though the remote version just returns false. `reviewCard` persists through `getCardLevel`, which is really an update. The behaviour is fine; the names are the problem.

I'm renaming on the interface and carrying each rename through AnkiCardCatalog and RemoteAnkiCatalog: `countCards`, `findCardsByWord`, `listCardsDueBy`, `countCardsInBox`, `getBoxItems`, `renameBox`, `updateCard`, `deleteBox`, `containsBox`, `shiftDueDates`, `deleteCard` and `mergeBox`. I'm also renaming the parameters and fixing the doc comments that mention the old names. I'm not wrapping the old names as deprecated aliases, because that would keep the confusion alive. The remaining callers, probably including AnkiCardRouter and any UI code, still need a look. The provider test should keep asserting the same values through the new names on the remote and local catalogs: count 1 for "Verbs", the box list `[ALL, DEFAULT, Verbs]`, the lookup of "table", and the local count of 2. That pins down that behaviour is unchanged.